The JSON reader and writer carries its own hand-written parser and serializer, which duplicates what the platform's org.json already provides and handles malformed input unevenly. A truncated escape such as a lone backslash or a short \u sequence fails with a raw index or number-format exception, not the IllegalArgumentException callers expect. Non-finite doubles are written out as invalid JSON. I want parsing and writing to go through the platform's org.json, while keeping the same public entry points, the JsonMap/JsonList results, null for JSON null, and the rejection of trailing text. Every failure should surface as IllegalArgumentException.

Today JsonConvert is a small recursive-descent parser over a string with a position counter. readValue dispatches on the first character. readString handles escapes by indexing straight into the text. Numbers are gathered from the characters "+-0123456789.eE" and parsed as Long if they look like an integer, otherwise as Double. The writer, write and writeString, walks JsonMap, JsonList, plain Map and List, and emits everything else as a number, boolean, null or quoted string. Errors go through error(), which produces "JSON ... at pos".

The trouble is in the gaps. readString calls charAt(pos++) after a backslash, and substring(pos, pos + 4) for \u, with no bounds or format check. Input ending mid-escape therefore throws StringIndexOutOfBoundsException or NumberFormatException, and those escape the parse contract. On the writing side, sb.append(value) for a Double emits NaN or Infinity verbatim, which no JSON reader accepts. Fixing each case by hand means maintaining a parser the platform already ships.

So I'll delegate to org.json. parse builds a JSONTokener and takes nextValue. It then requires nextClean() to return 0, so leftover non-whitespace text is still rejected. Any JSONException is wrapped in IllegalArgumentException with the cause kept. A fromOrgJson walk converts JSONObject to JsonMap and JSONArray to JsonList, and maps JSONObject.NULL to null. For writing, toOrgJson first routes a plain Map or List through the existing toJson. It then builds a JSONObject or JSONArray from JsonMap and JsonList recursively, and turns null into JSONObject.NULL. It passes numbers and booleans through and stringifies anything else, as the old writer did. A top-level string has no container to quote it, so toJsonString uses JSONObject.quote for that case and toString otherwise. I'd rather do this than patch the old escape handling, because the tokenizer, escape decoding and quoting are exactly what org.json already covers.

The main behavioural shift is numeric types. org.json yields Integer for small integers, where the old code always produced Long, so the class doc has to say Integer, Long or Double. Callers that cast parsed numbers straight to Long still need a look; they probably should go through Number. The old error text ("expected ':' at 12" and similar) also changes to org.json's messages, which matters only if something matches on it. The tokenizer is probably more lenient than the old reader on some inputs, and I accept that. Key order should probably survive, since the platform's JSONObject keeps insertion order, but that is worth confirming. A NaN or infinite double is probably rejected somewhere inside org.json now, on put or on toString, and either way it should come out as IllegalArgumentException rather than invalid text.

Nothing else in this class should need to change. toJson and the JsonMap and JsonList types are reused as they are. The org.json imports are expected to resolve from the platform.

Tests should cover several things. Nested objects and arrays round-trip into JsonMap and JsonList. JSON null becomes Java null in both directions. Integers, large longs and decimals come back as Number values of the expected kinds. Trailing text after a value is rejected. Truncated escapes and other malformed input raise IllegalArgumentException. toJsonString escapes quotes, backslashes and control characters, quotes a bare top-level string, and converts plain Maps and Lists.